The connectivity receiver decides whether image and download fetching may resume by asking the channel-checker utility. Elsewhere in the app, each module uses its own network helper. The receiver should share the single connected-network check that the rest of the app is moving to, so that all network decisions agree.

Today the receiver handles only CONNECTIVITY_ACTION. On that action it calls AppChannelChecker.isNetworkAllowed(context). When that returns true, it logs and turns forbidFetch off on both FrescoManager and the SinaEngine download executor. AppChannelChecker is also being removed from other call sites: version names go to AppUtil and the Mi channel check goes to ConfigurationManager. That removal probably means the class is going away, which would leave this receiver as a dangling dependency. Both RequestDispatcher classes are being switched to NetUtils.checkNetworkState, so this receiver should use the same check. I could keep a channel-specific wrapper, but then the receiver would judge "allowed" differently from the dispatchers deciding between network and db.

checkNetworkState returns true whenever the active network is non-null and connected, whatever its type. Any channel-specific restriction that isNetworkAllowed may have applied no longer has an effect here. The else branch, which presumably sets forbidFetch back to true, is not touched. A test should show that fetching is unforbidden when connected and forbidden when there is no active network or it is disconnected.